The edit-profile screen crashes when the signed-in parent has no gender recorded. The server can return an empty gender, and opening the screen, saving the profile, or storing the returned info then throws. Login's profile-completeness check fails the same way. An unset gender should behave like any other missing field. The screen should load with neither gender button checked, saves should send no gender, and the completeness flag should depend on the other fields. Users without a gender should be able to use the profile screens normally.

UserInfo declares gender as an Integer that is null when not set. ChangeInfoActivity compares getGender() directly with int literals in three places. It checks against 0 when building the UserInfoBody, against 1 and 2 when choosing which radio button to check after loading, and against 1, 2 and 3 in saveInfo's completeness test. Each comparison unboxes the Integer, so a null gender throws a NullPointerException. LoginActivity's completeness check has the same pattern and needs the same fix.

One option is to make gender a primitive int defaulting to 0. But the entity documents null as "not set", and UserInfoBody already gets null for an absent gender. I'd rather keep that distinction and add an explicit null check before each comparison. A null gender maps to a null field in the body, exactly like 0. In the view setup, null does nothing, so neither boyRb nor girlRb is checked and the listener never fires. In saveInfo, null gender simply fails the gender part of the condition. Because that condition ORs community, school and grade, a user with any of those set still gets marked complete. Login requires all four, so null gender clears the flag there.

A test should run a UserInfo with null gender through each path. It should confirm there is no exception, the body carries a null gender, and no radio button is checked. It should also confirm that saveInfo's perfect-info flag follows the other fields alone, and that login treats the profile as incomplete. Gender 0 should still send null, and 1, 2 and 3 should behave as before.